Several screens that show an agent's profile picture each decode the Base64 image string the server returns, and each does it with its own copy of the same logic. That logic treats malformed Base64 and non-image bytes as no picture. The copies are hard to keep consistent. I want one shared way to turn the agent image string into a bitmap, used everywhere, with the same result for bad input.

Today this activity's onSuccess handler for M_AgentImage checks that response.agentimage is not null. It then calls Base64.decode with Base64.DEFAULT, catching IllegalArgumentException and substituting an empty byte array. It passes the bytes to BitmapFactory.decodeByteArray and hands the result to setImageBitmap on the CircleImageView imgProfile. A null bitmap clears the view. The same try/catch plus decodeByteArray pair appears in the agent adapter, the agent profile screen, history detail, the WE2 water filter detail and call job step 8. Only the variable names and comments differ, so a fix in one place can easily miss the others.

I'll route all of them through a decodeBase64 helper on com.pridatia.helper.General that returns a nullable Bitmap. I'm choosing a shared helper over keeping the inline pattern so the "malformed input gives null" rule lives in one place. The helper has to keep the current semantics. It decodes with DEFAULT flags, returns null instead of throwing on bad Base64, and returns null when the bytes aren't an image. With that, the now-unused BitmapFactory and Base64 imports can go from each file, and the existing null check on agentimage stays in this activity. A test should pin that valid image Base64 yields a bitmap, and that both malformed Base64 and valid Base64 of non-image bytes yield null without throwing.